The common WebView fragment still refers to the older names for the shared web view client and chrome client classes, and to an older login-state helper on the application class. The rest of the app (the common WebView activity, the home tab, the web view widget itself) now uses a single set of names for these. The fragment needs to match so that it builds and behaves like its siblings. Login-triggered reloads, first-load handling and the custom client behaviour should stay exactly as they are.

Right now the fragment's private CommonWebViewClient and CommonWebChromeClient extend HJWebViewClient2 and HJWebChromeClient2. It reads login state through MyApplication.isLoggedIn(false) in two places. In onViewCreated it records the baseline in lastLoginState. In onReResume it compares the current state with that baseline and calls webView.reload() when they differ. Elsewhere in the project HJWebView now constructs HJWebChromeClient and HJWebViewClient. CommonWebviewActivity and MainTabHomeFragment now ask MyApplication.checkLogin(false). This fragment is one of the places still using the old names, so I switch its two imports, its two superclasses and both login calls to match.

I could keep the suffixed classes or add a thin alias for isLoggedIn, but that leaves two names for the same concept. A subclass built on a different base than the one HJWebView installs by default would be an easy source of drift. Consolidating on the names the widget and the other screens already use is simpler. The logic here does not change. The reload still fires only when the login state flips. The baseline is still refreshed on every view creation, and loadUrlFromArguments still runs only while firstCreate is true.

I still need to confirm a few things. HJWebChromeClient must accept the (Context, HJWebView) constructor that CommonWebChromeClient passes to super. Every method CommonWebViewClient overrides must exist on HJWebViewClient with the same signature, or the @Override annotations will fail. checkLogin(false) must have the same meaning as the old call, probably a check that does not prompt a login. A test should check three things: resuming after a login or logout reloads the page once, resuming with an unchanged state does not reload, and the fragment's clients still behave as before, such as hiding the title bar when asked.